The runnable that closes the viewer when its player list has become empty no longer compiles. The viewer view model's player is now a different list type. That close-on-empty behaviour must keep working so users are not left looking at an empty viewer.

In case 7 of ActionRunnable, the code gets the ViewerViewModel from the presenter's ViewerFragment. It reads the player field into a local typed as ItemFilter. If that source is non-null and its items list has size zero, the viewer closes; a null source leaves the viewer open. The player field is now an AssistantListAdapter, the same type SwitchCallback already uses for viewerViewModel.player. So the ItemFilter local no longer matches the field.

The smallest fix is to change the local's type to AssistantListAdapter and import app.assistant3.AssistantListAdapter. Casting the field back to ItemFilter would only hide the mismatch. I keep the null check and the empty check exactly as they are. I still need to confirm that AssistantListAdapter exposes an items field that can be cast to ArrayList. A test should pin down three cases: an empty but existing player closes the viewer, a non-empty one does not, and a null one does not.